The ISP latency data collector and the traceroute collectors for Linux and Windows (ICMP, TCP, UDP) set their error codes as bare numbers: 6300, 6301, 6302, 6303, 6307, 6309 and 5401. The same code is repeated across several classes, and nothing in the code says what a number means except nearby comments. This makes the codes easy to mistype, hard to search for, and easy to let drift from the shared error definitions. I want each code to refer to its named shared definition instead. The values reported to callers and users must not change.

Today the collector writes numeric literals straight into dcBean. It sets error code 6300 when the traceroute result is null and no code is set yet, and again when collectTraceroute catches a generic exception. It sets 6303 when the output is still empty after the retry and 5401 when resolveHost fails. It passes 6307 and 6309 to Util.getApmErrKey for the two protocol-fallback messages: UDP switched to ICMP, and TCP over IPv6 forced to ICMP. The Linux and Windows collectors throw ISPCommandException with 6301 for a missing command and 6302 for permission or access denied. Only the surrounding comments say what these numbers mean, and the same number appears in up to five files.

I'll replace each literal with the matching name from the shared Constants class: DC_TRACEROUTE_NOT_AVAILABLE, DC_TRACEROUTE_EMPTY_AFTER_RETRY, DC_UNKOWNHOST_ERR, DC_UDP_NMAP_NOT_FOUND_FALLBACK_ICMP, DC_TCP_IPV6_NOT_SUPPORTED_FALLBACK_ICMP, DC_TRACEROUTE_CMD_NOT_FOUND and DC_TRACEROUTE_CMD_NOT_SUPPORTED. Another route would be a private constant block inside the ISP package. I'm not taking it, because that would create a second home for codes that the rest of the agent probably reads from Constants. The unknown-host code in particular likely sits beside other data-collection codes there. The misspelled name DC_UNKOWNHOST_ERR has to be used exactly as it is spelled.

The main risk is a silent change in value. Before swapping, I need to check that each name in Constants resolves to the same integer the literal had. If a name is missing or holds a different number, this turns from a refactor into a behaviour change. I also need to confirm the constants are int-compatible with setError_code, getApmErrKey and the ISPCommandException constructor. The collector already uses Constants, but each of the four collector classes needs a new import of com.calvodex.eum.util.Constants. The comments that cite 6300 through 6303 can stay as they are, since they still describe the same values.

A test should pin each path to its numeric result. It should cover a failed host resolution, an empty output after retry, a null parse without a preset code, a generic exception, and the two fallback messages. It should also cover exit codes 10 and 11 on Linux and the "error=2", "error=5" and "error=13" messages on Windows. Each case should assert the same code the literal produced. The test should also assert that a more specific code set inside collectTraceroute is not overwritten by the generic one.